The composable lambdas in this UI code still go through short, unclear helper names for Kotlin runtime basics. They return M2.j_2.a where the Unit value is meant, and they compare with a3.j_2.a where null-tolerant equality is meant. A reader has to guess what those calls do, and the same pattern repeats in several files. I want these spots to use the standard Kotlin runtime names directly, so the code reads plainly and stays consistent across the UI classes. Behaviour must not change: skip paths, key comparisons and return values stay exactly as they are.

In this class, the item lambda's invoke returns M2.j_2.a in three places: twice on the skip path, after checking the dirty flags against 146 and calling P(), and once at the very end. It also calls a3.j_2.a in two places. The first checks whether str is "-" or "~", which decides whether to draw an icon instead of text. The second is the composite-hash check, which decides whether A.r_2.q writes the hash. From how they are used, M2.j_2.a is probably the Unit singleton and a3.j_2.a is probably a null-safe equals. Those names hide that, and the sibling classes repeat the same pattern.

My plan is to call kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly and add both imports. I considered replacing the comparisons with Objects.equals or str.equals. I am not doing that. Intrinsics.areEqual is the standard Kotlin form, it tolerates nulls on either side, and using it keeps the class in the same runtime vocabulary as everything else. Returning Unit.INSTANCE also keeps the method's return value exactly what callers of a Kotlin function type expect.

On edge cases: the hash comparison receives itemComposer.K(), which may be null or of another type. areEqual must handle that without throwing and return false, so the write still happens. The "-"/"~" check compares a String that the cast guarantees, so it is straightforward. The superclass a3.k_2 is untouched. The other classes I touch in the same sweep (ScreenContent, ExtensionButtonContent, CharacterChipLambda, PdfScreenLambda) need the same substitutions. ExtensionButtonContent also needs a3.j_2.e replaced with Intrinsics.checkNotNullParameter. I still need to check any further callers of these helpers.

A test should pin down that each branch of invoke still returns the Unit instance. When the stored key is null or different, the hash setter must run exactly once, and it must not run when the key matches. "-" and "~" must still take the icon path while other strings take the text path.